The category picker used when moving items is backed by an adapter called CategoryAdapter2. That name says nothing about what it does and reads like a leftover duplicate of the general category adapter. The adapter is specific to picking a target category when moving items: the categories being moved from are dimmed and can't be picked. It should carry a name that pairs it with MoveItemCategoryPickerFragment, so readers can find it and don't reuse it by mistake.

MoveItemCategoryPickerFragment builds its list with a CategoryAdapter2, which extends IncomeExpenseCategoryAdapter. It keeps that adapter in a public field, creates it in createAdapter() with getContext() and the fragment as listener, and implements CategoryAdapter2.CategoryAdapterListener for onClickGroup and the child callback. The adapter's own doc comment describes move-item behaviour: group headers toggle or open, a child tap picks the child, and fromCategories are dimmed. The behaviour is fine. The trouble is the name, which hides the adapter's purpose and suggests a generic second version.

I'm renaming the class, along with its constructor and file, to MoveItemCategoryPickerAdapter, matching the fragment. I'm keeping the nested interface name CategoryAdapterListener, because once it is qualified by the new outer class it is clear enough, and renaming it would spread the change further. In this fragment, the implements clause, the adapter field type and the construction in createAdapter() all have to follow the rename. Other places that may still refer to CategoryAdapter2 or its listener, such as other fragments, layouts or reflection, still need a search before I'm done. Nothing should change at runtime. The check is that the project compiles and that the move-item picker still dims the source categories and passes the chosen group or child to selectListener.